Saving an edited treatment in treatment history fails when the list also holds an open-ended entry with no end date, such as an ongoing pregnancy. Editing and saving should work beside such entries, and those rows should display and be overlap-checked sensibly.

In the activity's insertion loop, each stored entry's end date is parsed with SimpleDate.parse. The local variable is named startDate, but it holds the end date. The loop then calls isBefore on the result to find where the new history goes. The comment there assumes every stored entry has a parseable end date. An open-ended entry has none, so the parse probably returns null and isBefore fails. The fix I want is to skip entries whose end date is null and keep scanning, rather than inventing an end date. An ongoing entry sorts in front of the entry being placed, which fits the newest-first order.

The adapter needs the same care. formatRange gets a null end date, so an open row should show only its start followed by " - ". The overlap check should treat an open row as Range.atLeast its start. I also see that the long-click listener and the holder's position are fixed when a view is first made, so recycled rows point at stale positions. Both should be set on every bind.

A Robolectric test should seed one IUI treatment and one open-ended pregnancy, then edit and save the treatment row. It should assert three things: no toast appears, the edit layout collapses, and both entries remain stored.